When an incoming number is written with spaces, the caller is not matched to the saved contact. Only the stored number has its spaces removed before the comparison, so a correct match fails. The contacts cursor is also never closed after the lookup, which leaks a resource.

Inside the contact loop, num3 comes from halfNumber.trim(), and nnnn is the stored number with its spaces removed by stripSpaces. The test is contact.length()>8 together with nnnn.contains(num3). The current code calls num3.replaceAll(" ","") but throws the result away. Java strings are immutable, so num3 keeps any inner spaces, and "0300 123 4567" can never be found inside a space-free stored number. The fix is to assign the result back to num3. I could also route num3 through stripSpaces so both sides are handled the same way. Assigning the result is the smallest change that does what the line already meant to do. The length guard still counts the raw contact, spaces included, and I leave that as it is.

After the loop I close the cursor. It comes from the contacts query and is probably never released anywhere else, though I still need to check that no later code uses it. A test should pin down that a spaced halfNumber matches a spaced stored number, and that an unspaced one still matches as before.